When the server is down or returns an error instead of site plan data, the site plan list, site plan detail and site part screens stay open and show nothing. They should show an error message and close, so the user is not left looking at an empty, dead screen.

Each of the three screens requests its data through an AsynchttpClient callback and handles only onSuccess. SitePlanActivity also reads the "SitePlanLists" array with getJSONArray and no guard. So a failed request, or an error body such as {"error":"down"}, leaves the activity open and empty. In the list screen the missing key throws a JSONException inside the success handler. I will override both onFailure variants, the string one and the JSONObject one, in each activity's callback. Each override calls super, shows a toast with the throwable and calls finish(). I will also wrap the list parse in a try/catch for JSONException that shows a "No data Found" toast and closes the screen. Catching at the parse keeps the recycler setup unchanged and covers a server that replies 200 with an error body.

The test in SiteTest logs in and sets StubServer.outage to an error JSON. It then starts all three activities with the extras they need: projectId, and buttonId, siteProjID and siteCateID. It waits until every screen is finishing. The assertion compares the list of screens still open against an empty list, so a failure names the ones that stayed up.